In TaxlistActivity, the LinearLayout that closes the screen (tax_list_back) is held in a field called mImageView. The name says it is an image view, but it is a layout used as the back button. The same mislabelling runs through several sibling activities. The back control should carry a name that says what it does, used the same way across these screens, so readers are not misled.

Today TaxlistActivity declares mImageView alongside time_lookup, to_examine_lookup and the other layouts. It binds it to R.id.tax_list_back, whose comment marks it as the exit, and registers the activity as its click listener. The field is typed as a LinearLayout, so the name is simply wrong about its kind and silent about its role. The sibling activities (AddTaxActivity, ShowAddtaxActivity, Tax_Instead_Activity, NewAddtaxActivity, MyWalletActivity, TaxDetailsActivity, NameActivity) have the same problem under either mImageView or imageView. So I'm renaming each of them to back in one pass, which gives one convention instead of a one-off fix.

This is a pure rename. The view id, the cast, the listener registration and the click handling all stay as they are. I still need to check the rest of this file for other references to mImageView, most likely in onClick if it compares the view against the field, and possibly in any animation code. I also need to make sure no local variable or inherited member named back gets shadowed or clashes. The compiler will catch any reference I miss. A manual check that tapping the back area still closes the screen is enough; there is no new behaviour to test.